Listeners registered on the generated Epoxy models get nothing when they fire. The bound, unbound, visibility-state and visibility-changed listeners are called through a bare method with no arguments. A callback therefore cannot tell which model fired, which view or holder is involved, the adapter position, or the visibility values. Listeners should receive that context, as the Epoxy listener contracts intend, so that callers can act on a specific item. This applies to every generated model, not only the footer.

In FooterModelView_, four hooks are each guarded by a null check on their listener field, and then each calls `a()` with no arguments. The hooks are handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. Everything those hooks have in scope is dropped: `this`, the `ViewBindingHolder` object, the position, the visibilityState, and the four visibility measurements. The bare `a()` name is unclear. Probably the listener types do declare the real callbacks, `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, with model, view and value parameters. I still need to check those declarations before relying on them.

The fix is to call the named callback in each hook and pass along what the hook already holds. I leave the surrounding order alone. Unbind still runs `super.unbind` before notifying. Both visibility hooks still notify the listener before calling super. The existing comments describe exactly that behaviour. I also keep the argument order the listener interfaces expect: model, then object, then the extra values. For onVisibilityChanged that means percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. Nothing stops me from simply adding parameters to `a()`, but then the listener types would still lack the names their callers implement.

The same pattern appears in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_ and InterlocutorStatsModel_, and probably in other generated models as well. All of them need the same edit. In some of them the parameter is named `view` rather than `object`. A useful test registers each kind of listener on a model and drives bind, unbind and both visibility paths. It then checks that the callback receives the same model instance, the same holder, the position, and the exact float and int values. It should also check that nothing happens when no listener is set.